When an unfollow request fails after the user has already left the profile screen, the error callback can crash the app trying to show the error snackbar. The failure should be handled quietly when the screen is gone, so a network error never crashes the app.

In ProfileUnfollowCallback.failure, I first redraw the follow button from fragment.followed, which is still unchanged, and then show an alert snackbar anchored to the activity's android.R.id.content view. The Retrofit callback arrives asynchronously, so by then the fragment may be detached and getActivity() returns null. Calling findViewById on it then throws a NullPointerException. The snackbar needs a root view to attach to, and without an activity there is simply no screen to show it on.

I'll guard only the snackbar with a null check on getActivity() and leave the updateFollowButton call before it as it is. I could return early from the whole method or check isAdded(), but the null check is the narrowest fix for the actual dereference. Whether updateFollowButton itself is safe on a detached fragment still needs a look. The success path probably has the same exposure and should be checked too. A test should call failure on a fragment with no activity and assert that nothing throws.